Appointment loading currently treats iCalendar input as generic mail headers and stores recurrence parts as a generic recurrence-element list. Appointments should be loaded into, and kept as, a proper calendar object model with typed event components, so calendar data is read with calendar semantics.

Right now Appointment's load path parses the stream with MailHeaders.parse, passing options.getDetectEncoding(). The items field holds an IGenericList of RecurrenceElement. The converter it works with, AppointmentCalendarConverter, is moving to a calendar-specific model. It now takes a CalendarObject in its constructor, keeps timeZones and events as CalendarComponentList, and reads dates through DateTimeProperty. Appointment therefore has to produce a CalendarObject, via CalendarObject.load with the same stream and encoding-detection flag. Otherwise the constructor signature won't match.

I switch items to IGenericList of EventComponent so its element type matches the event components the converter now deals in. Every place that fills or iterates items probably needs a look, because anything that relies on RecurrenceElement members will break. The licensing and metering call after parsing stays as it is. A test should load a typical .ics, including one with several events and time zones. It should check that the fields match what was loaded before, and that encoding detection still takes effect.